In the home random-withdrawal flow, the captcha is skipped on the second withdrawal step whenever the user comes back without the bind-phone path, for example after binding or verifying. It should always be asked there when the task requires it. The long-lived helper also keeps the screen's lifecycle owner alive after it closes.

Right now, submitWithdraw in HomeRandomTxHelper calls startCaptcha only when goBindPhone is true, headerTask is not null and headerTask.is_verify_captcha is set. A user who re-enters the second step after binding Alipay or passing verification arrives with goBindPhone false, so the captcha is never asked. I add the second-attempt state as an alternative to goBindPhone and leave the headerTask null check and the is_verify_captcha check as they are. A first attempt without goBindPhone still skips the captcha. A test should cover four cases: a second attempt with goBindPhone false and the flag on must reach startCaptcha; the same case with the flag off must go on to submit; a null headerTask must also go on; and a plain first attempt must still skip the captcha.

The helper has a private constructor and is probably a singleton, so holding lifecycleOwner as a plain field keeps a finished screen alive. I switch it to the KWeakReference delegate, which this class already has access to; it is the same change as in SignInHelper. The property is already nullable. Still, each reader should be checked to make sure it treats a cleared reference as "do nothing" rather than assuming the value survives.